The engine bridge and its view class have been reworked, and the callback adapter still refers to the old view type and the old bridge fields, so it no longer builds. Messages should still reach the page only after its main-frame origin is checked against the allowed list.

Right now the adapter casts its host to MainActivity, reads activity.engineBridge, and goes on only if the bridge is non-null and not closed. It then takes bridge.engineView, an EngineView, and asks it for getMainFrameOrigin() before it delivers anything. The bridge no longer has those members. Its view is now an XaiEngineView reached through a single field named engine, and MainActivityAction already returns bridge.engine where it used to return bridge.handle. So the fix here is to follow that: change the import, type the local as XaiEngineView, and read it from bridge.engine. I am not adding a shim that keeps the old names, because that would leave two ways to reach the same view.

The state guard has to move too, because the closed flag is gone. The bridge now has a loaded flag, and I write the guard as !bridge.loaded. That is not obviously the same condition as !closed, so I still need to check where loaded is set and confirm it gates delivery the way closed did. The rest stays as it is: the null checks on the view and on the origin, and the origin filter itself.

A test should cover three cases. With a bridge whose state allows delivery and an allowed origin, the message gets through. With a disallowed or null origin, nothing is sent. With a null bridge or a null engine, the method returns quietly instead of throwing.